In the UI model code, the flex alignment type is imported under the alias `ColorResource`. So every alignment mapping reads as if it were about colours. Examples are `toAlignment`, `toAlignmentSet`, `toVerticalAlignment`, `toVerticalAlignmentBlock` and the `toAlignmentValue` helper used by `createStyleWrapper`. This is misleading in files that do handle real colour and background data, and it makes the signatures hard to read and search. I want these files to refer to the alignment model by its own name, `FlexAlignmentModel`, everywhere. Behaviour must not change.

Right now several files in `ui.model` import `app.layout.model.FlexAlignmentModel` as `ColorResource`. Several of them also import `BackgroundStylingProperties` as `BackgroundProperties`. The `toAlignment` in this file takes `vertical: ColorResource?`, falls back with `vertical ?: ColorResource.FlexStart`, and matches `FlexEnd`, `FlexStart`, `FlexCenter` and `FlexStretch` under each horizontal branch. The alias has nothing to do with colour. It only renames the alignment enum. So when a reader sees `ItemSource<ColorResource>` in `toAlignmentSet`, they would reasonably think it carries colour values. That is the whole problem: a misleading name, not a logic fault.

The fix I want is to drop the alias and use the real type name. I could pick a better alias instead, but an alias that equals the type name adds nothing. Any other alias still makes readers look up the import. `FlexJustificationModel` is already used under its own name next to it, so using `FlexAlignmentModel` directly makes the two parameters of `toAlignment` match. I'm leaving the other aliases, such as `BackgroundProperties` and `ContentScaleType`, alone. They are a separate question, and this task is only about the alignment type.

The alias shows up in more than one file, so every file that uses it has to change together. In each one, the import alias goes and each qualified reference is renamed. That covers the internal `toAlignment(horizontalArrangement, verticalAlignment)`, which matches on the vertical value first. It covers `toAlignmentValue`, which maps to `Bias`, and `toVerticalAlignment` and `toVerticalAlignmentBlock`. I should also search the module for any remaining `ColorResource` reference. If some file uses a real `ColorResource` type, there could be a name clash or a file I miss. Removing the alias in one file while another still relies on it locally is fine, because aliases are scoped to each file.

Edge cases are about keeping the same behaviour. The `when` expressions that list all four enum entries stay exhaustive after the rename. The nullable fallback to `FlexStart` in this file's `toAlignment` must stay as it is. The `else` branches in `toAlignmentValue` and `toVerticalAlignment` still send unmatched or null values to `Bias.Start` or `Alignment.Top`. `FlexStretch` keeps mapping to the Top-aligned result in each horizontal group. The vertical-first `toAlignment` keeps mapping it to `TopStart` whatever the horizontal value is. The rename touches nothing else, so the compiler should confirm the change is complete.

Tests can't see a rename, but any mapping tests that exist should pass without change. If coverage is thin, I'd add a test that pins down `toAlignment` for each pairing of `FlexJustificationModel` and `FlexAlignmentModel`, including a null vertical value. It should also check `toVerticalAlignment` for `FlexStretch` and `toAlignmentValue` for null. That way any later cleanup in these files has a baseline to check against.